The shared-preferences calls in this adapter, and in many other classes, go through an unclearly named helper, y0.i() with methods like B, q and F. Nobody can tell what they do without digging. They should use the library's readable preference API, with the same keys and behaviour.

When a user taps an accelerator entry, DialogSpeedAdapter starts the app, stores data.GameAcceleratorPackageName under "lol_vpn_package" through y0.i().B(...), and dismisses the dialog. GameHomeManager.runGame later reads that key through y0.i().q(...) and launches the package if one is stored. The names y0, i, B and q say nothing about what they do, and the same pattern appears in SplashActivity, VpnSettings, VpnManager, SearchAdView and others. I will switch every call to SPUtils.getInstance() with put, getString, getInt and getBoolean. The three-argument put in SearchAdView keeps its commit flag. The unclear ThreadUtils.M becomes executeByCached.

This has to be done across every file that imports y0, because the import goes away. The key strings stay exactly as they are, misspellings included, such as "hot_search_histroy" and "is_frist_policy". If I corrected them, existing users would lose their stored values. SPUtils.getInstance() probably uses the same default preferences store, so values already saved should still be found, but I want to check that. A test should tap an entry, confirm that "lol_vpn_package" holds the package name, and confirm that runGame then launches that package instead of showing the list dialog.